The read-only list base class, like many other classes in the app, calls its null checks, equality checks and array conversion through a helper class named only `i` in package `u3`, reached through calls such as `i.a`, `i.e` and `i.j`. Nobody reading the code can tell what these calls do without opening the helper. The wanted outcome is that these call sites use the standard, descriptively named Kotlin runtime helpers for the same operations. Behaviour must not change. That means the same parameter-name strings in null-check messages, the same equality semantics and the same array results.

The list base class routes every helper through `u3.i`. `i.i(this)` and `i.j(this, array)` produce the `toArray` results. `i.e(x, "name")` guards the `array`, `elements` and `other` parameters. `i.a` does the null-tolerant equality used in `contains`, `equals`, `indexOf` and `lastIndexOf`. The code around these calls is already readable and carries comments. Only the helper calls are opaque, so anyone reviewing `equals` or `indexOf` has to work out which method letter means what.

These calls map one-to-one onto the Kotlin runtime. `i.a` becomes `Intrinsics.areEqual`, and `i.e` becomes `Intrinsics.checkNotNullParameter`. `i.i` and `i.j` become the one- and two-argument `CollectionToArray.toArray`. The class already imports `KMappedMarker` from `kotlin.jvm.internal.markers`, so depending on the Kotlin runtime adds nothing new. I could instead write a local helper or rename methods inside `u3.i`. Either would keep a parallel copy of runtime code alive and would still differ between call sites. Pointing straight at `Intrinsics` and `CollectionToArray` is the smaller, clearer step. I'll drop the `u3.i` import. The two new imports go next to `KMappedMarker`.

The change is purely mechanical, so the risks are in mismatched mappings. The `"array"`, `"elements"` and `"other"` strings passed to the null checks must stay exactly as they are, because they appear in the exception text. The `contains` loop, the `equals` size check and the `lastIndexOf` walk backwards using `nextIndex()` must all keep their current logic. The only edit inside them is the equality call. `toArray(Object[])` must still allow a larger target array and still hand back a new one when the target is too small. That depends on the runtime helper behaving like the old `i.j`, which I believe it does.

The same swap has to happen across the other classes. `WallpaperTabModel`, `StartWallpaperServiceAction`, `ShopUiState` and `WallpaperListUiState` use `i.e` and `i.a`. `RequestSigningInterceptor` also uses `u3.i.h`, `u3.i.b` and `u3.i.d`, which map to `throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullExpressionValue`. Whether `u3.i` can then be deleted depends on whether anything still references it, and that needs a search.

Tests should pin down the following:
- `equals` against an equal list, a list of different size and a list with a null element in the same position.
- `indexOf` and `lastIndexOf` when a value appears more than once, and when it is absent so the result is -1.
- `contains(null)`.
- Both `toArray` forms, including a target array that is too small.
- That passing null to `containsAll` throws a message naming "elements".